The statistics screen lists favourite game modes wrongly for non-square boards. Each mode's size shows as "N × N", so a 2 × 3 game is mislabelled. Modes should be labelled with the same board names the rest of the game uses, such as "2 × 3". Players also want to open statistics from the main menu.

Right now StatisticsActivity builds the favourite-modes text by appending mode.size, " × ", and mode.size again. That assumes every board is square and that the size field is a plain edge length. The test's 2 × 3 game is created with BoardSizes.getBoard(302), so mode.size is probably a board code like 302 rather than an edge length. Printing it twice yields nonsense for such a board. The session code already keeps levelNames, which maps a size key to its display name. I will look that up instead of writing my own formatting, so the statistics labels match the rest of the game. I still need to check what levelNames returns for a key it lacks, since a missing entry would show up as "null".

The main menu also needs a statistics item with the pie_chart icon, placed before preferences. The test should save one 2 × 3 result alongside the 3 × 3 ones and reach statistics through the menu. It should then expect "2 × 3 - 1:00+    1" as the first mode line, ahead of the 3 × 3 lines, and expect the total-games bar to read 7.